On the Labs screen, the toggle that sends core message -123 and reports status "2339" records its state in a settings field named `enabled`. That name is too generic to say what the toggle controls. The field should be named after the gaming-mode feature, so the state is clear everywhere it is read.

Right now this case of the dispatcher sends a SingleValueMsg with id -123 and value 1 or 0 to Application.coreService. It then casts target to LabsActivity and writes isChecked into activity.settings.enabled. It fires event "2338"/"264" with "b" or "a" and sets status string "2339" from that same field. The comment before this code says the status call reads the updated value, which equals isChecked. The field name `enabled` is ambiguous. On a settings object that probably holds several Labs toggles, it doesn't say which feature it belongs to. That makes the status reporting and any other readers hard to follow.

I'm renaming the field to gamingMode rather than adding a separate field. A second field would split the state and could let the "2339" status drift out of sync with the stored value. The field's declaration in the settings class has to change too, along with every other read or write of `enabled` on that settings object. I still need to look for those elsewhere, probably in LabsActivity itself.

Behaviour stays the same: the same message, event and status values go out. A test should check that toggling the switch sets gamingMode to isChecked, and that status "2339" reports "1" when checked and "0" when unchecked.